The service request domain models use boolean flag properties without an "is" prefix, such as requireAttachment, changeableCategory, enablePO and allowAddingAttachments. The DTOs they are mapped from use isRequireAttachment, isChangeableCategory and so on. A few flags, such as isPORequired, already use the prefix. The mismatch makes the models inconsistent and awkward to read next to the DTOs. The boolean flags on the service request info, setup confirm, setup request and setup general models should follow the Kotlin "is" naming convention. Their defaults when the server sends nothing must not change.

The mapper builds domain objects from DTOs with apply blocks. Each nullable DTO boolean gets a fallback. requireAttachment and requireEquipment default to false. On SetupRequestConfirm, the changeable flags for category, priority, NTE, scheduled date and provider default to true, while enablePO defaults to false. isPORequired already has the prefix and defaults to false. On SetupRequest, nteToZeroForRecalls, originalVendorForRecalls and enableEquipment default to false. On SetupGeneral, allowAddingAttachments defaults to true and requireAttachments defaults to false. The problem is naming only: the domain properties lack the "is" prefix that the DTO side and isPORequired already use.

Because the domain property names are changing, the mapper has to assign to the new names, and the fallbacks must stay exactly as they are. The comments in the mapper describe those defaults, so any slip would quietly turn on behaviour such as PO or required attachments. An alternative is to keep the old names and add "is" getters alongside them. That would leave two names for each flag, so I rename outright. The renames belong in the model classes themselves, probably ServiceRequestInfo, SetupRequestConfirm, SetupRequest and SetupGeneral. Every reader of these properties also needs updating, probably in view models, UI code, any persistence or parcelable code, and tests. I still need to search the project for the old names. If any of these models is serialized by property name, for example saved state, the stored keys would change and I should check for that.

Tests should pin down the mapping under both null and explicit DTO values. With all-null DTOs, the changeable flags and isAllowAddingAttachments come out true, and every other flag comes out false. With explicit values of the opposite sense, each value passes through unchanged. This also catches a flag wired to the wrong property during the rename.